On the feedback history screen, the dialogs do not react properly. Answering yes to the "clear history" question should ask the server to remove that group's records, and show a failure toast if the request can't be sent. Cancelling the loading dialog should stop the pending history request and leave the screen. Right now users get stuck or nothing happens.

FeedbackHistory shows two dialogs. One asks the user to confirm clearing a group of records. The other is a loading dialog with a cancel button. Neither has a listener that does the expected work. The sibling screens get small listener classes extending ADialogListener. FeedbackDetail gets one that cancels upRequestId and calls finish(). GeneralFeedback gets one that only cancels its pending submit. So I follow the same shape here: static nested classes that hold the activity, rather than anonymous inner classes.

The confirm listener overrides onSureClicked. It calls history.requestClear(history.type) and shows a toast with R.string.feedback_clean_failed when that returns false. The progress listener overrides onMidBtnClicked. If upRequestId is not the sentinel -1985, it cancels that request through HttpRequestManager and resets upRequestId to the sentinel, so a late reply no longer matches. Then it leaves the screen by dispatching a back key down/up pair instead of calling finish(). That probably lets the activity's existing back handling, likely the ActivityStack return to the menu, run as usual; that still needs a look. The wiring into the dialog creation still needs doing elsewhere in the class.

A test should check three things:
- Cancelling while a request is pending calls cancelRequest once and resets the id.
- Cancelling with no pending request skips cancelRequest.
- A false result from requestClear shows the toast.